On the vehicle selection screen, ticking a vehicle and then pressing select-all counts that vehicle twice, so the selected count is wrong and the maximum-selection limit can be hit early. The count should always equal the number of distinct vehicles selected.

The select-all button probably adds one to LocateActivity.selectedCount for every vehicle in the list, whether or not it is already ticked. A vehicle ticked beforehand by a click on its row is then counted a second time. I could recompute the count from scratch, but selectedCount is a shared static that the maxSelected cap relies on, and it may also hold selections made outside this list. Resetting it risks dropping those. The narrower fix is to add to the count only for vehicles that are not already selected. Unselect-all probably needs the same guard, so it only subtracts for vehicles that are actually ticked. The behaviour near the cap also needs checking, so select-all still stops at maxSelected.

In RulesTest, after the existing unselect-all check, I want to tick the first row through the adapter and then press select-all. With the three vehicles in the test list, the count should be 3. I then press unselect-all so the following check, which starts from maxSelected - 1, begins from a clean state.